When a test's media player is given a data source that cannot be opened, such as a stream the server refuses, the length lookup in the host's media player setup fails instead of behaving like a device. On a device the player fails as it starts and reports an unknown error, and tests need that same behaviour to cover playback failure paths, such as Drive or Vimeo videos that do not load.

Today `Host.mediaPlayer()` installs a media info provider on Robolectric's `ShadowMediaPlayer`. For each data source it opens the source: a raw resource when the name points at one, a URL stream for http or https, or otherwise a `FileInputStream`. It reads all the bytes and then scans them for the mvhd box to get the duration. If opening or reading throws an `IOException`, for example a refused URL stream or a missing file, nothing in that block handles it. The failure probably comes from the provider itself rather than from the player the app is driving. A device never fails that way. Its player accepts the source and later calls `onError`. Because the video sources now include Drive downloads and Vimeo quality URLs, refused streams are more likely in tests.

So I catch the `IOException` around the open and read only. In that case I return a `ShadowMediaPlayer.MediaInfo` with a nominal 1000 ms duration and no preparation delay, and I schedule `MEDIA_ERROR_UNKNOWN` with the extra `MEDIA_ERROR_SYSTEM` at offset 1, so the error fires right after playback starts. I could make preparation itself fail instead, but the chosen behaviour matches the "fails as it starts" wording. A test should give a refused URL and check that the app's error listener gets those two codes after `start()`.